The redeem-code and restore functions in the Corona plugin can send the wrong result to Lua when they are called again before an earlier call has finished. A later call can overwrite state that an earlier callback still relies on. A redeem can also report ad removal or coins left over from an earlier offer. Each call should deliver only the result of its own request to its own listener.

Right now `RedeemCodeBatch` keeps `task` and `dispatcher` as static fields. `invoke` sets both to null and then assigns them fresh values. Because they are static, every instance and every call shares one slot. If a second invoke runs while the first redeem is still waiting on its callback, the first callback would send whatever task the second call installed, and that task holds the other listener ref and other state. Making both of them final locals inside `invoke` means the anonymous callbacks capture their own pair. That keeps each request isolated without adding any locking. I could instead keep the statics and guard them with a lock, but that still leaves one slot for all calls and fixes nothing.

There is a second problem. `onRedeemCodeSuccess` reads `removeAds` and `coinsAmount` but never clears them, so a flag from a previous offer can carry over. I reset both to false and 0 before walking the features. The two `RestoreBatch` classes get the same local-variable change and a `removeAds` reset before their feature loops. The reset only clears values left over from earlier results. Those fields are still per-instance and non-final, so calls that overlap on the same instance can still share them, and that needs a closer look. A test should make two calls back to back and check that each listener gets its own offer's reference, flag and coin count. It should also check that an offer with no matching feature reports no ad removal and zero coins.